The notice list's click handler insists that the row's regulation_item_title view is a TextView, although it only needs that view's tag. Any row whose title view is another kind of view would crash on tap. Tapping should work whatever the title view's type.

Right now NoticeItemClickListener.onItemClick finds R.id.regulation_item_title in the clicked row, casts it to TextView, and reads its tag as an AccountInfo. The URL and level for the Intent come from that tag, and position and id are ignored. The TextView cast adds nothing, because getTag is defined on View. It only ties the listener to one widget type. If a row layout uses a different view for the title, which is probably part of the wider change, the cast throws ClassCastException before the tag is even read.

I'll drop the cast, call getTag straight on the View that findViewById returns, and remove the TextView import that is then unused. The AccountInfo cast stays, so the contract is unchanged: the title view must carry its AccountInfo as its tag. A missing view or tag still fails as it does today. A test should tap a row whose title view is not a TextView and check that the Intent's "href" extra comes from the tagged AccountInfo.